Some names in the code describe the wrong thing, which makes it harder to read. In ColumnGridLayoutManager, the local holding the RecyclerView's total width is called columnWidth, as if it were one column's width. The abstract layout hook on MivorioActivity is named for the photo index, yet every screen overrides it. Both names should say what they actually are.

In the large-screen branch of ColumnGridLayoutManager, I read recyclerView.getWidth() into a local named columnWidth. Inside the loop, from defaultCount up to but not including defaultCount + 9, I divide that value by count to get spanWidth. So the value is the whole recycler width, not one column's width, and the current name makes the division read as a column split into columns again. Calling it recyclerWidth fixes that. The arithmetic, the target of screen width over defaultCount, and the closest-match selection stay exactly the same, so no result should change.

At the same time I am renaming the abstract setPhotoIndexLayout on MivorioActivity to setScreenLayout. Gallery207113_Content overrides it to load photo_main, so the photo-index name is misleading. setupLayout and every override must change with it: MivorioRecyclerActivity, Gallery207113 and Gallery207113_Content. I should search for any other subclasses too, because a missed override will fail to compile. No behaviour changes, so a successful build is the main check.